In the manager money order list, pulling to refresh or scrolling to load more first fetches a pay token and only then fetches orders. When that token request fails, or comes back null or empty, the refresh or load-more spinner never stops. The list's page counter also moves forward as if the page had loaded, so the next load-more skips a page. The spinner should always stop when no orders will be requested. The current page should change only once its orders have actually arrived, so users don't lose rows after a token failure.

Right now requestToken writes the requested page straight into mCurrPage, and the GET_PAY_TOKEN success path later reads mCurrPage to call loadManagerMoneyOrders. That means mCurrPage reflects a page that was asked for, not one that was loaded. If the token comes back empty, the code shows the "请求失败,请重试!" dialog. If it comes back null, nothing happens. If the request fails, onFailed just shows the empty-text view. In all three cases mCurrPage has already moved forward, so the next load-more asks for the page after the one that never arrived. On top of that, onFinish only calls refreshComplete or loadMoreComplete for GET_MANAGER_MONEY_ORDER_DETAIL. A token request that never leads to an order request leaves the RecyclerView animation running indefinitely.

I want to keep the requested page separate from the loaded page. I'll add a pending-page field that requestToken sets and the token callback passes to loadManagerMoneyOrders. I won't just roll mCurrPage back on failure, because rollback would need to know the previous value on every failure path, and an order-request failure would have the same problem. With a pending field, mCurrPage changes in exactly two places: the refresh branch that resets it to 1, and the append branch of the order-detail success, where it becomes the pending page. An order request that fails then never advances the counter either.

For the animation, I'll leave onFinish's order-only behaviour alone, since that already covers every path that reaches an order request. Instead I'll end the animation in each token path that stops short: the empty-token branch, the null-data branch, and onFailed when the url is GET_PAY_TOKEN. I'll call both loadMoreComplete and refreshComplete, because at that point the callback doesn't know which gesture started the request. I'll update the comments in requestToken, the token success branch and onFinish to match. One thing still needs a look: onFinish only clears mIsRefreshing for the order url, so after a token failure during a pull-to-refresh that flag may stay set. I should check whether that matters for the next request.

A test should check five things. After a failed, null or empty token response, the spinner stops, mCurrPage is unchanged, and the next load-more requests the same page again. After a successful append, mCurrPage equals the requested page. After a refresh, mCurrPage resets to 1.